The MessagingActor parser's parse method calls JsonParser methods that can throw the checked IOException, but the method declares no throws clause, so the file does not compile. The method should keep its current signature and return the same offsets, while still surfacing read failures.

Right now parse(JsonParser, FlatBufferBuilder) keeps an int result, checks whether the current token is START_OBJECT, calls skipChildren when it is not, and otherwise reads the fields and builds the flatbuffer, ending with result = flatBufferBuilder.c(). Calls like skipChildren are declared to throw IOException. Since parse has no throws clause, the compiler rejects it. The caller stores the returned int as actorOffset, and other parsers probably call this one in the same way.

I could add "throws IOException" to the signature, but then every caller would have to handle or declare it, and I don't want to change other files. So I am wrapping the whole body in try/catch, rethrowing IOException as a RuntimeException with the cause kept. The return of result stays outside the try. Behaviour for input that is not an object is unchanged: result stays 0. A test should check that a malformed stream surfaces as a RuntimeException whose cause is the IOException, and that normal parsing still returns a nonzero offset.